Rotating the device on the package details screen makes it lose the package the user opened. The re-created screen falls back to package 1 and shows the wrong title and books. The screen should keep showing the same package and its books across configuration changes.

Right now ActPackagesDetails calls EventBus.getDefault().removeAllStickyEvents() in onDestroy unconditionally. On rotation the system destroys and re-creates the activity. Destroying it wipes the sticky PackagesIdBean, so the new instance probably registers, finds no id, and falls back to 1. The clear is only meant for a screen that is actually going away. So I'm wrapping it in isFinishing(). A finishing activity still clears everything, as before. A configuration-change destroy leaves the sticky id in place so the re-created instance gets it again. I'm keeping the broad removeAllStickyEvents rather than narrowing it to PackagesIdBean, because narrowing would change behaviour for other sticky events and isn't needed here. The unregister still runs every time, and I'm updating the comment to describe the new condition.

The test posts a sticky PackagesIdBean with id 2 and builds the activity through an ActivityController. It checks that "暑期科普联报" and "昆虫记" show, then calls recreate() and checks the same texts on the new instance. That pins down that rotation keeps the chosen package rather than reverting to the default.